The app-level graph hands out null for the event bus, and the watch page's jobs also need a UI executor and main-thread and computation stream schedulers from the app. Nothing builds these today, so anything on the watch page that reads them gets nothing usable. The app graph should supply a real app-wide event bus tied to its interaction logger, plus those executors and schedulers, so the watch page can run.

Right now `AppComponent` declares `eventBusProvider` as a final provider that always returns null, alongside other bindings that no case builds. The watch page's jobs read the event bus, a UI executor, and main and computation schedulers from the app graph, so they end up with null or unset values. I'll add a small binding step that the constructor calls after `bindOtherNames`. It builds the app's bus as an `AppEventBus` with no host, answering only for `interactionLoggerProvider`. It also builds a `MainThreadExecutor`, a main scheduler over that executor via `auvn.b`, and an `attw` around `Schedulers.computation()`. Each one is wrapped in `asur.c` so it is built on the first read. The bus field has to stop being final because it is now assigned inside a helper method rather than in its declaration. The same field in `ServiceComponent` is aliased to the activity's own bus, which does have its host, so the app-wide bus with a null host is only a fallback.

Edge cases matter here. With no host, `findFragment` and `getFocusTarget` would dereference null and `getScope` returns null. Only getInteractionLogger, attach and clear are meaningful, so callers of the app-wide bus must stick to those. Each lambda reads its fields when it is called, so the order of construction is fine as long as `interactionLoggerProvider` is set before the first read. I still need to check that `Executor` is imported and that the executor and scheduler fields are already declared. A test should check that the app's bus is non-null, is the same instance on repeated reads, and returns the app's interaction logger. It should also check that the main scheduler runs on the UI executor.